Tests running against the stub server have no way to start from a logged-in account. Any screen that needs a user cannot be reached unless the test reproduces the whole SMS-code login itself. Tests should be able to log a given phone number in with a single call. Afterwards the app should be in the same state the code-login screens leave it in: current user set, pay token stored, login phone remembered. If the login cannot be completed, the test should fail clearly rather than carry on logged out.

AppHost already has helpers for driving the app under Robolectric, including launching screens, waiting on conditions and saving screenshots. The stub server exposes the last SMS code it issued for a phone through StubServer.smsCode. Nothing connects the two into a login, so a test that needs a user has nothing to call. I'll add a static login(phone) that follows the same sequence the code-login screens use. It calls AccountTask.getAuthCode, then AccountTask.login with the received code and "byAuthCode", then loginGetPayToken for the returned user id. In that last callback it does what the screens do on success: UserManager.login(u), store the "token_id" from the response as the pay token through SharedPreferencesManager, and record the login phone number.

I'm calling AccountTask directly rather than filling in a login activity. The login step probably spans more than one screen here, and the calls themselves are what matter. Replaying them avoids depending on view ids and on the navigation between screens.

The SMS code needs care. A phone may already have a code from an earlier login in the same run, so I read the old value before requesting and wait for a different, non-null one. Otherwise the wait could return early with a stale code. I assign the user holder last, after UserManager and the preferences are updated, so the final wait only succeeds once everything is stored. Both waits check the result of waitFor and throw IllegalStateException, so a missing code or a failed login fails the test at the point it happens.

A test should pin down three things. After login, UserManager holds the user, the pay token matches what the stub returned, and calling login twice for the same phone works.